On the edit-place screen, two flows can crash. Picking a value from the bottom-sheet list before the dynamic form exists crashes, and so does returning from the location picker when no address has been loaded yet. Both should work in any order: the picked value should be kept, and a returned location should fill an empty address instead of crashing.

The item-click handler in the bottom sheet sets binding.n to the chosen text (or to an empty string for the placeholder string resource), dismisses the sheet, and then calls onDone() unconditionally. Its own comment says onDone needs dynamicForm to have been built. If the user opens the sheet before the form is ready, that call probably hits a null dynamicForm. Similarly, onPlaceSelected's doc comment assumes consumerAddress is non-null. It guards against null result data and a null returned address, then calls setLandmark and similar setters on consumerAddress, which fails when no address has been loaded yet.

I'll make both paths tolerate the missing state instead of reordering initialization. For the bottom sheet, I skip onDone when dynamicForm is null. The text field still gets updated, so the value is kept. For the place result, a null consumerAddress simply takes returnedAddress, and the existing field copying then runs on that object harmlessly. I'll update the comments to match. Tests should cover a selection before the form is built (no crash, text set) and a place result arriving with no prior address (the landmark is shown and the fields are populated).